The Robolectric tests each carry their own helper for tapping a row by its text. The preferences tests have one that scrolls lists. The group tests have one that looks in dialogs and the newest page first. The chatting tests have one that searches a single root. These helpers have drifted apart, so a tap behaves differently from suite to suite, and the preferences version can pick up a matching label on a page hidden underneath. I want one shared way to tap shown rows that every suite uses. It should prefer the dialog or newest page, scroll lists when needed, and wait long enough.

Today the preferences test file defines its own Host.tapRow. It waits up to 5000 ms for findText to locate a visible TextView with the exact text, searching the whole activity decor view. Whenever it misses, it scrolls every visible RecyclerView down by half its height. Then it climbs to the nearest clickable parent and clicks. The group test file has a separate internal Host.tap built on shownText, which searches the showing dialog first, then the newest visible fragment in frameLayout1, then the decor view, with an 8000 ms wait but no scrolling. The chatting helpers have a plain clickRow that searches one root and does no waiting at all. There are three near-copies of the same idea, and each one lacks something another has.

The real risk is in tapRow searching only the decor view. MainActivity stacks pages in frameLayout1, and a settings label could also exist on a page underneath. A dialog such as the language picker also lives in its own window, not in the activity's decor view. So I don't trust tapRow to find or prefer the right view. shownText's ordering (dialog, newest page, activity) is the better lookup. Its scrolling gap is what the preferences lists need.

I'm moving both shownText and a merged tap into the Host class. The merged tap uses the 8000 ms wait and calls scrollLists on the current decor view whenever the text isn't found yet. It asserts with the visible texts in the message, walks up to a clickable ancestor, performs the click and idles the main looper. Host already has a private find(view, match), so shownText can reuse it instead of carrying its own nested search. scrollLists becomes a private member there. I'm keeping the existing Host.click, which only matches clickable TextViews, for action buttons.

Some edge cases need care. current can be null between activities, so the scroll call has to go through a safe call. If no page fragment is visible, it falls back to the dialog or the decor view. Scrolling only touches the activity's lists, not the dialog's, which should be fine for short pickers but may need a look. The longer timeout also makes a failing tap slower to report.

Then I have to fix the callers. PreferencesTest switches from tapRow to host.tap and drops its now-unused View-related imports. The group file loses its internal tap and shownText. The chatting file loses clickRow, and ChattingMessagesTest calls host.tap(name). I'll also fold the repeated sign-in, battery-dialog-cancel and talk-tab steps into a shared openTalkTab, which the group and chatting suites can both use. The existing tests should pin down the behaviour. Logout reaches LoginActivity, unblocking clears the block list, and tapping English and then 中文 sets the language pref to en and zh, which confirms that the picker's rows are found and clicked.